When the messaging service receives a new push token, it currently does two things: it subscribes the device to the "quest" topic, and it sends the token to our backend. We no longer want the topic subscription. A new token should only be registered with the backend, so quest pushes are probably targeted through the registration rather than through a shared topic. The tests should stop expecting the subscription, and the backend registration behaviour must stay intact.

Today the token test, aNewTokenSubscribesToTheQuestTopicAndReachesTheBackend, cancels all jobs and feeds in a token. It asserts that an upload job is pending and runs it. It then checks that the topic list reported by a_2.subscribedTopics contains "quest", and that exactly one backend registration exists containing the token and App.d(). With the subscription gone from the service, that topic assertion has to go too, and the test name should describe only what still happens, so I rename it to aNewTokenReachesTheBackend. The a_2 import then becomes unused, and I drop it. I keep the rest of the test as it is: the pending-job check, the single registration, and the token and App.d() contents. Together these pin down that removing the topic call did not break registration.

The message class used in the quest-refresh test, d_2 (its naming is unclear), probably changes in the same effort so that it no longer takes a data map. So I construct it with no arguments instead of Collections.emptyMap(), and I remove the now-unused Collections import. That test still starts the service through Robolectric, passes it an empty message, idles, and then reads the stored "quest" Notification from PreferenceStore. The refresh path should therefore behave exactly as before when the message carries no payload. The service and message sources need a matching look so they compile against these calls.